The serializers, models and UI lambdas use an unclear helper, q_2 in package N3, for their null-parameter checks and equality tests. Its methods g and b say nothing about what they do, so a reader cannot tell that a check is a null check or a comparison. These call sites should read clearly and use the standard Kotlin runtime checks, with no change in behaviour.

In PaymentSerializer.c, the value is first checked with q_2.g(payment, "value"), which is a not-null parameter check. The optional paymentId and remarks fields are then skipped unless output.n0(descriptor) holds or q_2.b reports that the field differs from "". From how these calls are used, g is a null assertion with a parameter name and b is a null-tolerant equality. Those are exactly the contracts of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those directly rather than give the N3 class clearer names, because the Kotlin runtime already supplies them and everyone recognises them. The default-skipping logic has to stay the same: the comment warns that these checks must match the constructor defaults, or a round trip changes the value. So only the calls change. Both the conditions and the empty-string constants stay as they are.

The same substitution is needed wherever N3.q_2 appears. That includes Payment's constructor, copy helper and equals, ProductSerializer, Login and LoginSerializer, SyncSummary, and ListContentLambda. After that, the q_2 import is dropped from files that no longer use it. Whether any other callers of q_2 remain elsewhere still needs a look. A test should pin down the round trip. A Payment with an empty paymentId and empty remarks should encode without those fields and decode back equal, while non-empty values are written. Passing a null value should still throw.